The marketing promo dialog still looks up its promo product through the billing wrapper's old product-details query name. The wrapper's query entry point now carries an explicit async name, and the dialog should use it so the promo product's subscription and one-time details still load and the code reads correctly.

In onBillingClientSetupFinished, the dialog takes the promo product id from getPromoProductId and returns early when there is none. It then asks billingManager for product details twice, once for BillingClient.ProductType.SUBS and once for INAPP. Each result and details list goes to handleQueryResponse. The callback shape already shows these calls return through a callback rather than a value, so the async name fits how they behave. I only rename the call at both sites. The lambdas, the null-safe billingManager access and the early return stay as they are.

I still need to check that queryProductDetailsAsync in the wrapper keeps the same parameter order, a product type, a list of ids and then a (result, detailsList) callback. I also need to find any other callers of the old name across the project and update them. A test should confirm that one setup-finished event still sends both a SUBS and an INAPP query for the promo id, and that no query is sent when the id is null.